The accessor that returns a song's album information is called getExtra(). The name hides what it actually holds, an AlbumItem with webId, cover URLs and paths. Callers across the player should read the album data through an accessor whose name says it is album data, so the code is easier to follow.

In MainController, the code that builds the intent for YoloIntentService reads webId, coverHqUrl and coverHqPath from song.getExtra(). It falls back to empty strings, not null, when the song has no album info. The other call sites treat the same object as an AlbumItem too: ImageLoader, RemoveSongsTask, SongAlbumTask, MusicInfoLoader, SongInfoFetcher, StatsReporter and PlayerPanel. So the vague name is the real problem, and I am renaming the MusicItem accessor to getAlbumItem() rather than adding a second alias that would leave two names for one thing.

This is a pure rename at this site. The null check and the empty-string defaults stay exactly as they are. Every other caller has to move over at the same time, or the build breaks. A remaining getExtra() use in any file not covered here still needs a look. A test should confirm that a song with a null album item still sends three empty strings, and that a populated one passes its webId and cover values through.